Two small robustness problems in the user-info update screen. When an image is picked, the gallery cursor is not closed if reading the path throws. The seniority dialog also accepts inputs containing non-digit characters such as a sign. Both should be tightened: the cursor always released, and seniority digits only.

When resolving the selected image, the code queries the content resolver, then moves to the first row, looks up the column index and reads the string. Only after that does it close the cursor. If moveToFirst fails, or getColumnIndex returns -1, or getString throws, the cursor leaks. I'll wrap the read in try/finally so close always runs. I'm not catching the exception here, so behaviour on failure is otherwise unchanged and the caller still sees the error. The null-cursor fallback to selectedFileUri.toString() stays as is.

In the nianLinear branch, seniority is validated only with isInteger. That probably accepts things like "-3" or "+5", which aren't valid years of service. Adding TextUtils.isDigitsOnly alongside it rejects any non-digit character while keeping the early return that leaves the dialog open and shows R.string.zhegn_nianzi. An empty string passes isDigitsOnly, so I still need isInteger to reject it. A test should check that "-3" and "abc" are refused and "5" is accepted.